The class in the payplugin package that PayHomeView, the CardPayHandler classes, CardChargeView and MmPayPlugin use for channel amounts, Gaoyang card denominations and card-type checks is named PayConfigHelper. That name undersells its role: it acts as the manager of payment-plugin data, not a narrow config helper. Rename it to PayPluginManager so the name matches its purpose. Behaviour must not change.

PayHomeView imports PayConfigHelper. When it decides whether to keep the remembered pay type for accounts 4 and 5, it calls getInstance(activity).hasAmountAtLeast with the computed charge price. If that returns false, it resets lastPayType to -1. The comment just above that check names the class, so the comment has to change with it. Other callers go through the same singleton. CardPayHandler uses getGaoyangDenominations and getGaoyangDenominationsYuan, CardChargeView uses getChannelPayItems and the nested ChannelPayItem type, and MmPayPlugin uses the static hasCardType17 and firstCardValueAtLeast. This is a pure rename, so every reference to the class, its static methods and its nested type moves to PayPluginManager. No signatures or logic change.

I am renaming rather than adding a deprecated PayConfigHelper alias that forwards to the new class. The callers are all in this project, so a second name would only keep the confusion alive. The risk is any missed reference, for example the other files that also change but that I still need to check, or lookups by string or reflection. The compiler catches the direct references. Reflective or manifest references still need a text search. A test should confirm that the lastPayType reset for account 4 still happens when hasAmountAtLeast returns false, and that the card denomination lists load the same as before.